The stored-login test in AppStartTest is noisier than it needs to be. Its helper takes an action path, name, sex and birthday, but every caller posts to the same add-family endpoint, and the sex and birthday values play no part in what is checked. The test also asserts that the second family's icon is an empty string, which is an incidental server detail rather than what the test is about. The Javadoc runs over three lines, and a Fragment type is written fully qualified inline. I want the test trimmed to its real purpose so it reads clearly and doesn't break on unrelated server changes.

The test `storedLoginGoesOnAndBackAsksToExitOnEveryPage` seeds two families through a private `post(action, name, sex, birthday)` helper. Both calls pass "familyCtrl/addFamilyApp.do", and they differ in sex and birthday ("0"/"2023-05-01" versus "1"/"2024-06-02"). The assertions afterwards never look at sex or birthday. They check the family count, Bob's name under id "2", the checked family's id "1", and an empty `getFamIcon()` on the second entry. After that the test clicks through the tabs and checks back-press behaviour.

That makes the generality of the helper useless. Only one endpoint is ever used, and the varying fields add values a reader has to think about without any assertion that needs them. I'll replace it with `addFamily(name)`, which hardcodes the endpoint and a fixed sex "0" and birthday "2023-05-01". I thought about keeping the parameters in case later tests need other values, but nothing uses them now, so they can come back when there's a real need. Making both families share sex and birthday is fine, because the test identifies them by name and id.

The icon assertion checks a default the server fills in, not anything about login flow or back handling. Keeping it ties the test to server details unrelated to its purpose, so I'll drop it. The count, name and checked-id assertions stay, since they prove the family list made it into the table.

Along the way I'll add an import for `androidx.fragment.app.Fragment`, so the page-check helper can declare `Fragment shown` without the fully qualified name. I'll also shorten the Javadoc to one line that still mentions that page 2 used to throw on back press. Nothing outside this test file needs to change. The tab loop and page assertions stay as they are, and the test should still pin down that the stored login skips ahead, two families are stored, and back asks to exit on every page.